Several Compose screens, including the about-screen content slots, refer to core Compose and Kotlin types through local or unclear aliases such as `Modifier2`, `g2_2`, `units.Density`, `functions.Function2`, `runtime.Lambda` and `app.screens.Composer`. These aliases hide what the code actually uses, and the same type appears under different names from file to file. This makes the screens hard to read and to compare. The code should name the real library types (Compose runtime, Compose UI, Kotlin function types) directly. Behaviour must not change: same modifiers, same group keys, same consumed locals.

In this file the `ContentSlots` lambda builds a 24-high, full-width modifier. It then reads the density, layout direction and view configuration from composition locals on `c1_2`. It takes the node constructor from `ComposeUiNodeSetters` before it emits a layout. Every type involved reaches the code through an alias: `Modifier2` for the modifier, `g2_2` for the view configuration, `DefaultValueFactory` for the constructor, and `app.screens.Composer`, `ComposeApplier` and `ComposerImpl` for the runtime. `Function2` and `Lambda` come from packages named `functions` and `runtime`. The other screens I am touching use the same types under yet more package prefixes, such as `h2`, `n1`, `sj`, `tj`, `v0`, `app.unit` and `app.units`. That inconsistency is the real cost.

I want each reference to point at the library type it stands for. That means `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density` and `LayoutDirection`, and `androidx.compose.ui.platform.ViewConfiguration`. It also means `androidx.compose.runtime.Composer`, `Applier` and `ComposerImpl`, plus `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The constructor becomes a plain `kotlin.jvm.functions.Function0`, because that is what a node factory is. I could add a shared alias file or rename the aliases in place. Either way the indirection would stay, so I am importing the real types.

Some helpers stay as they are for now. `c1_2`, `d_2`, `a_2`, `ModifierCompanion`, `AlignmentHolder`, `BoxAlignments` and `ComposeUiNodeSetters` keep their current names. Changing only the types keeps this pass mechanical. The casts on `consume` results must match the new types. The local variable `modifier2` can keep its name. One thing needs a careful look: the old `ComposeApplier` import becomes `Applier`. The comments still talk about a ComposeApplier check, so I should make sure the code only uses the type name, not a specific subclass check that this rename would change. `ComposeUiNodeSetters.constructor` must also really be assignable to `Function0`.

The same swap has to happen in the sibling screens that share these aliases, such as `QuitDescriptionLambda`, `BannerComposable` and `MemoTextContent`. Any remaining file that still imports the old alias packages needs checking too, because half-migrated code would mix two names for one type. For testing, the project should compile with no alias imports left. Existing UI or screenshot checks should show the same padding, sizes and group structure as before, since only type names change.